When the device is offline and the reference lists have never been fetched, opening the cargo search board fails: the refresh throws and nothing handles it. The board should still open, keep whatever lists it has cached, and show its own load error.

Today SearchRefreshJob reads viewModel.settings, returns early if there are none, and otherwise runs settings.refresh() under withContext on the settings' dispatcher. Any exception from that refresh escapes invoke. The job probably runs in viewModelScope, which has no exception handler, so a connection failure is uncaught instead of just leaving the lists stale. The board's results already report their own load failure, so a failed reference-list refresh needs no separate report.

I'll catch Exception around the withContext call and ignore it. CancellationException is caught first and rethrown, so leaving the screen still cancels the coroutine normally. I'm not adding a CoroutineExceptionHandler to the scope, because that would also swallow failures in other jobs that ought to surface. A test should sign in, stop the backend before the lists were ever fetched, open the load board, and check that the search title appears along with the "Failed to connect" error text.